In the device OTA list, a row whose "more info" details the user opens does not stay open. Scrolling it off screen and back, or any refresh that rebinds the visible rows, can close it or make it show up open on a different device's row, with the arrow icon not matching. Each device's expanded or collapsed state should survive scrolling and rebinding, with the arrow always matching.

Right now, in onBindViewHolder, the click listener on iv_more flips tv_moreInfo's visibility and picks the arrow icon from the visibility before the flip. Binding itself never sets either one. Because RecyclerView reuses holders, whatever a recycled view last showed is carried over to the next device bound into it. The adapter also has a setter whose only job is to force every visible row to rebind, which makes this worse, because rows are rebound often. The real cause is that the expanded state lives only in the view, and nothing in the adapter remembers it.

I'll keep a set of expanded BleInfo items in the adapter. On bind, I set both the arrow (icon_down_up when open, icon_down_arrow when closed) and tv_moreInfo's visibility from that set. In the click handler I update the set first, then toggle the view as it does now. A plain set of item objects is better than a set of positions, because positions shift when mDevices changes. One thing I'm not sure of is whether BleInfo overrides equals/hashCode. If it doesn't, identity matching still works as long as the same objects stay in the list. If the list gets replaced with fresh objects, the stored state quietly stops matching, and that probably needs a look. A test should expand a row, rebind or scroll it away and back, and check that it is still open with the up arrow, and that a recycled holder bound to another device comes up closed.